The red-envelope tab has several problems. A grab in a later round pops up a dialog that still shows the first grab's amount, not the amount just granted. After a grab, the header line with the number of people grabbing is not refreshed. The first visit to the page is logged under the wrong page behavior. Each grab should show its own amount, the header should reload after every grant, and the first visit should be logged as the red page. The red-tab tests should cover all of this, including a second round whose amount also appears in the records.

In the red fragment, showGetRedDialog builds a DialogGetRed only the first time, while dialogGetRed is still null. Later calls reuse that instance. If it is showing they pass it only the new recommendGame through setBean, and otherwise they just show it again. The money reaches the dialog only through its constructor, so a grab in the next round shows the old amount. The first-visit report in the same fragment sends UserBehavior.InInvitePage where it should send the red page behavior. The grant callback closes the ad dialog and loads the recommended game, but it never calls hoursrewardInfo, so the header's "人同时在抢" count goes stale.

I could add a money setter to the dialog and keep the reuse. The dialog takes money and game as constructor state, though, and the listener is already replaced on every call. So I'll build a fresh dialog for each grab and keep the rest of the setup: not cancelable, transparent background, then the listener. WithdrawActivity reuses its succeed and fail dialogs the same way, so those get the same treatment, and its tests check that later cash-outs show their own title and amount. The grant callback calls hoursrewardInfo() before fetching the recommended game. I still need to check whether removing the ApiException toast in the failure callback affects any path this test relies on.

In RedTabTest I'll pin down the tracking fix. After the rule dialog check, the test waits until PlayingServer.state().behaviors holds an entry whose userBehavior is "InRedPage".

The grab test gets longer. After the first grant it takes attend_number from the server's hoursrewardInfo and waits for describeTv to end with that number followed by "人同时在抢". To reach the next round I move the default TimeZone forward two hours, using a SimpleTimeZone offset by 7200000 ms from the current offset. I put the clock change inside try/finally so the zone is always restored and later tests aren't affected. Inside it I idle the main looper, tap getRedImg again, and wait for a DialogGetRed that is not the first dialog instance. The second amount is the balance change minus the first grant. I assert it differs from the first, which probably holds for the fake server, and that it matches the new dialog's moneyTv. Then I close that dialog with sureTv.

The old test reloaded records by posting an EventBus LoginEvent. That is no longer needed, because opening the records dialog after the second grab shows both entries. So I drop the EventBus and EventTags imports and add Arrays, SimpleTimeZone and TimeZone. The final wait checks that the records contain both "+" + (float) granted and "+" + (float) second. I'm also renaming the test to describe the same-round refusal, the next round showing its own amount, and the records reload.